Several Robolectric test classes each repeat the same few steps to log in the seeded A1001 user and get past the login screen. Some of them check that the main screen starts, some only drain the queue, and some do neither. The same helpers for waiting on activities started for a result are also copied across test classes. Logging in should be done once, the same way in every test, so the setups stay consistent and short.

HomeTabsTest's setup calls AccountJobsTest.logIn with A1001 and SEEDED_PASSWORD, waits until the LoginActivity is finishing, and then asserts that the next started activity is MainActivity. FaceTest only waits. WebPagesTest, PushLocationShareCallTest and ImagesOcrScanTest call getNextStartedActivity without checking it. The drift matters. A test that doesn't take the started intent off the queue can leave it there for a later lookup that reads the next started activity. A test that doesn't check it would miss a login that fails or opens the wrong screen.

I'm putting one helper, logInSeededUser, in AccountJobsTest. It does all three steps, including the MainActivity assertion, so every caller both checks the main screen and takes it off the queue. This file then calls it and drops its LoginActivity import. FaceTest also has a polling startedForResult with a 15-second limit, and ImagesOcrScanTest has a looping started(action). Both move into Wait as startedForResult, which takes either a predicate or an activity class. The tests should still pass with the stricter login check in every setup.